The fragment and detail screens spell the argument and extra keys for the auto-request flag and the request URL as raw strings, repeated in each factory, each instantiateItem, each launch method and each initData. One typo would silently break automatic loading, because a missing boolean reads as false. I want every writer and reader of these keys to share one definition so they cannot drift apart, with the stored key values and loading behaviour left as they are.

In PicStaggeredGridsFragment the Factory's makeArgs writes "key_auto_request" from mAutoRequest. instantiateItem writes "key_request_url" and sets "key_auto_request" to true. initData reads "key_auto_request" back into mAutoRequestPtr. The same literals appear in MainFragment, PicFragment and CartoonFragment, and the two detail activities put "key_request_url" as an intent extra. Nothing checks that writer and reader agree. A misspelt key yields no error. getBoolean just returns false, and the list then skips its automatic load, which is hard to trace.

I'll use named constants, KEY_AUTO_REQUEST and KEY_REQUEST_URL, at every write and read. I'm not adding a per-class constant in each fragment, because that would only move the duplication around. These classes use the names unqualified, so they probably need to be reachable through a common base or a shared holder, and I still need to confirm where they are declared. Their values must stay exactly "key_auto_request" and "key_request_url". Otherwise any code I haven't touched that still uses the literal, such as whatever reads the URL extra in the detail activities, would stop matching. I'll grep the project for leftover literals. The Javadoc and comments that name the key should refer to the constant, so they stay accurate. SetActivity's "key_notify" and market links get the same treatment through Const.

A test should pin down that instantiateItem yields arguments where the request URL is stored and the auto-request flag is true. It should also check that a Factory with mAutoRequest set to false leads initData to set mAutoRequestPtr to false, and that arguments without the key still read as false.